The base fragment class holds several methods that copy a value into a single-use local variable only to return it on the next line. This happens in the lazy binding initializer, onCreateView, getHostActivity and getHostContext. It adds noise to a class other fragments build on. These methods should read as direct returns, and their behaviour and comments should stay exactly as they are.

The lazy binding's invoke method stores getBindingInflater() and getLayoutInflater() in locals before calling invoke on the inflater. onCreateView stores getBinding().getRoot() in a local. getHostActivity and getHostContext each store requireActivity() or requireContext() in a local. None of these locals is reused or named in a way that helps. I am folding each one into a direct return expression. The order of evaluation does not change: the binding inflater is still fetched before getLayoutInflater() is called. That matters because the comment says the first getBinding must come after attach. The exceptions requireActivity and requireContext throw when the fragment is detached are unchanged too.

I am keeping the comments about the reused root and the attach requirement, because they describe behaviour this cleanup leaves alone. Other classes in the project are getting the same single-use-local cleanup, so this one matches them. No new test is needed. The existing fragment tests, if there are any, should still pass, and an inflated binding should return the same root across repeated onCreateView calls.